The remote data source interface no longer agrees with the cart repository that implements it. Method names, parameter meanings, nullability and return envelopes all differ, so the data layer does not compile. The interface should declare the operations the repository actually performs, with names that say what each call does, so callers and implementations stay in sync.

Right now `RemoteDataSource` declares `fetchProducts` as a paged fetch by search string and index range. `CartRepository` overrides that same name with a product id, quantity and action, and sends action 4001 to an add and anything else to an update. `searchProducts` promises a `ResultEnvelope` while the implementation returns a `PaginationEnvelope`. The implementation also takes `String?` store ids where the interface uses `String`. `fetchStoreInfo` and `fetchStoreMenu` really load previous-order products and popular products. I could keep the old names and only fix the signatures, but the names would still hide what the calls do. So I'm renaming the interface methods to `setItemQuantity`, `getProductsAndCategories`, `getPreviousOrderProducts` and `getPopularProducts`. I'm also making store ids non-null and fixing the envelope types. The old fetchProducts KDoc described the wrong behaviour, so it goes.

`getCategories` keeps its `depth = 5` default. Its `shopId` parameter becomes `storeId`, so callers that pass it by name have to change. The search signature becomes limit then offset. `CartRepository` has to declare its parameters and forward them to `searchFullProducts` in that same order. Otherwise paging silently swaps the two. Every other caller and fake of these methods still needs checking and renaming. A test should pin down the limit and offset ordering in search, and that action 4001 adds while other actions update.